The success-response factory methods in RetResponseNew and RetResponse assign the result to a throwaway local and then return it, and RetResponse builds RetResult with raw types that cause unchecked warnings. Tidy these helpers so they return their results directly and are type-clean, with no change in behaviour.

Both makeOKRsp overloads in RetResponseNew call makeRspPrefix or makeRspPrefixWithData with the SUCCESS code and message from CommonReturnEnum. Each stores the result in a local named resultInfo and returns it on the next line. The variable adds nothing, and static analysers flag the pattern, so I will return the call directly. The generic type T still flows from the return type, so callers see the same RetResultNew<T>. The same fix belongs in the sibling RetResponse class. There the methods also use raw new RetResult(...), which compiles only as an unchecked conversion. Writing new RetResult<T>(...) fixes that, and makeErrRsp has the same raw construction.

I could simply suppress the warnings, but that hides the problem and leaves the redundant locals in place. Nothing observable changes: the same code, message and data go into the result. Existing tests should still pass, and a quick check that makeOKRsp(data) returns the SUCCESS code and carries the data would confirm this.